The theming code in LanguagePopup has some local variables with careless names. One is `colorStateLost`, which is a typo for "list". Others are numbered duplicates: `colorFilterStateListDrawable1`, `colorStateList1` and `normalColor1`. With these names it is hard to tell which drawable or color list is being built, and which color ends up on the item text. I want these locals renamed so each name says what the value is for. This should make the popup's theme handling easier to read and review. The popup must look and behave exactly as it does now.

The theme-applying method builds two tinted drawables. The first is the list background: `background_white_corners_4dp` wrapped in a ColorFilterStateListDrawable using a ColorStateList made from `backgroundColor`. That list is held in `colorStateLost`, which is a misspelling. The second is the up-arrow image, whose wrapper is called `colorFilterStateListDrawable1`. That name just echoes the first one with a digit on the end. I'll call the background color list `listColors` and the arrow wrapper `tintedArrow`. Then a reader can see at once which drawable goes to `languageList` and which goes to `arrowImage`.

In the adapter's getView, `colorStateList1` holds the theme's "convenient"/"tab_icon_color" list. It sits right next to the existing `colorStateList`, so the two are easy to confuse. `normalColor1` is the unpressed color taken from that list, and it ends up as the title's text color. It is overridden to `#8a000000` in the dark-theme branch, used in `createPressedColorStateList`, and set directly when the row is not the selected position. I'll rename these to `tabIconColors` and `normalTextColor`, and update every use of `normalColor1`.

I am renaming and not restructuring. The method builds `ColorStateUtils.createColorStateList(backgroundColor)` twice, once for the list and once as `colorStateList` for the arrow. It is tempting to merge them into one list. But sharing one ColorStateList between two drawables is probably harmless, and it is still a behavior-adjacent change that I'd rather keep separate from a pure readability pass. Likewise, the comment above the dark-theme branch mentions "Types 2 and 5", while the code only checks `isInDarkTheme`. That mismatch deserves a look, but fixing it is outside this task, so I leave the branch and its comment as they are.

The edge cases to keep intact: `getColorForState` still falls back to -1 when the theme's list has no color for the state. The dark-theme override still replaces both colors. The selected-row versus other-row choice between `pressColor` and the normal color must still pick the same values. A null item still shows empty text. All of these are untouched apart from the variable name. Nothing else in the file should refer to these locals, because they are method-scoped. Compiling is the main check that no old reference is left behind.

No new behavior means no new test. An existing or simple UI check should still confirm a few things. In the light theme, the selected row uses the pressed tab-icon color and other rows use the normal one. In the dark theme, they use `#FFC03C` and `#8a000000`. The list background and the arrow are tinted with the same background color as before.